The EPUB reader activity registers a listener for accessibility on/off changes but never unregisters it. After the reader is closed, the system service still holds on to the activity, so it leaks. A later accessibility toggle can also try to close a book in an activity that is already destroyed. The listener should only be active while the activity is alive.

Right now the setup code asks the system for the AccessibilityManager, records `am.isEnabled()` in `accessibilityEnabled`, and passes an anonymous AccessibilityStateChangeListener to `addAccessibilityStateChangeListener`. Its only job is to call `closeBook()`. Because that anonymous instance is never kept anywhere, nothing can later hand it to `removeAccessibilityStateChangeListener`. The manager therefore keeps a strong reference to the anonymous inner class, and through it to the activity, for as long as the manager lives. That is a leak, and a toggle after destruction still fires `closeBook()` on a dead activity.

My fix is to store the listener in a private field and unregister it in `onDestroy`. I'll do that after `saveReadingProgress()` and before `super.onDestroy()`, keeping the existing ordering comment valid. I'm pairing setup with `onDestroy` rather than, say, `onResume`/`onPause`, because the registration happens once in setup and the behaviour should hold for the activity's whole life. One edge case: if setup never ran, the field is null. The remove call with null is probably harmless, but I should check. A test should pin down that after the activity is destroyed, toggling accessibility no longer calls `closeBook()`, and that the activity is not retained.